The splash screen still refers to an operator-specific helper, isValidVodafoneXG, when it decides whether the device qualifies for the Dupand flow. The codebase is moving away from hard-coded operator branding toward a neutral "home operator" concept. This call site needs to follow that move. The eligibility check on the splash screen should use the operator-neutral name. Behaviour on idle, success and error load states should stay the same, so the branding cleanup does not change what users see.

In BaseSplashActivity, the fetch-state observer calls Helpers.setIsDupandEligible(this.isValidVodafoneXG(buildConfigRepo.isBiometricEnabled)) in three branches: LoadState.Idle, LoadState.Success and LoadState.Error. The argument is a Context extension imported from app.extensions. In the Helpers class elsewhere, setIsDupandEligible stores the value in a private static boolean. The only problem here is naming. The extension carries a specific operator's brand, and it is being renamed to isValidHomeOperatorXG in app.extensions, so this file has to follow the rename or it stops compiling.

I'm keeping the change as a straight rename. I'm not pulling the repeated setIsDupandEligible call out of the three branches into one place before the when. Those calls run at slightly different points: in Error it comes just before launchActivity, and in the other branches it comes before logging. Moving them would change ordering for no gain in a rename. The argument stays buildConfigRepo.isBiometricEnabled in every branch. I'm leaving VFSplashActivity::class.java.simpleName in the log calls as it is, because renaming that class is outside this task.

Other call sites of the old extension probably exist, and they need a look so nothing still imports isValidVodafoneXG. The extension's body should move over unchanged, so the eligibility result is identical. A test should pin that down: for the same device state and biometric flag, each of the three load states sets the same Dupand eligibility value as before.